The order-page product look-up test still treats a product discount as something the order pages can fetch. It inserts a product with a DISCOUNT value and expects the discount request to return it. The discount look-up is no longer meant to be part of what these pages offer, so the test should stop requiring it. It should still cover the reference-code and id look-ups, warehouse stock, last sale and quote prices, and pack size. Its descriptions should list only what it actually checks, so a reader is not misled about what is covered.

The test method findsTheLastPricesTheDiscountAndThePackSize clears the P9MP rows from PRODUCT, PRICE, PRODUCT_UOM and RFQ_ITEM. It inserts the product with DISCOUNT 5, adds two prices where the active one is 90, and asserts that getLastSaleOrder returns "90" and getDiscount with productID returns "5". It then goes on to the quote checks. Because discount no longer belongs among the order-page look-ups, the getDiscount assertion is a requirement the test should not impose. The insert that names a DISCOUNT column also ties the fixture to that column. I still need to confirm how the servlet and the PRODUCT table stand on discount right now. Whatever I find, the test should not depend on either.

My plan is to drop the getDiscount assertion and insert the product with only PRODUCT_ID and PRODUCT_NAME. I could keep the DISCOUNT value in the fixture and simply stop asserting on it. But that would leave a dependency on a column nothing here checks, and it would break if the column goes away. The last-sale assertion only needs the PRICE rows, so it keeps working without the discount. I also rename the method to findsTheLastPricesAndThePackSize so the name matches what it covers. Leaving the old name would wrongly suggest that discount is still checked.

The comments have to follow. The class Javadoc lists discount among the look-ups, and I remove it so the list ends with prices and pack size. The method Javadoc mentions the discount and also the last purchase price from a supplier. As far as I can tell the method does not assert a supplier purchase price, so I cut the comment back to the last active sale price, the last quote with its date and price (also per currency), and the pieces in a unit. What the test should still pin down is the active price winning over a newer inactive one (90 rather than 80), the quote results, and the pack size. It should no longer say anything about discount.